In the network post details screen, the work experience section shows all of a user's positions jammed together. Each entry's last line runs straight into the next entry's first line, so a title or company name ends up glued to the previous job's dates and the list is hard to read. Each work experience entry should be visually separated from the next one by a blank line, without an extra gap after the final entry shown. This matters because the section is meant to be scanned quickly by other users.

The code walks `userData.getWorkExperiences()` from the last index down to 0 and builds `workExp` in one of three branches: title and company both present, only the company, or only the title. Entries where both are "NA" are skipped. Each branch appends the entry's text and, when month and year are present, its dates, possibly ending with " - Present". At the end of each branch there is `if (i > 0) workExp = "" + workExp;`. That statement leaves the string unchanged, so nothing separates one entry from the next. The comment above the first branch even says so. That no-op is the whole bug: the separator was clearly meant to go there but never does anything.

I'll replace that statement in all three branches with an append of "\n\n". Keeping the `i > 0` guard means a blank line follows every entry except index 0. Because the loop runs backwards, index 0 is rendered last, so there is no trailing blank line in the normal case. I'll apply the separator per branch rather than once after the if/else chain, because skipped "NA"/"NA" entries must not add a gap. I'll also rewrite the stale comment so it describes the new behaviour. Nothing else in the method needs to change; `workExperiences.setText(workExp)` stays as it is.

There are edge cases. If the entry at index 0 is the one skipped as "NA"/"NA", the previous entry will still leave a trailing "\n\n". The company-only and title-only branches append "\n" after the name, so one with no dates may show an extra empty line before the separator. A test should pin down that two valid entries produce exactly one blank line between them. It should also check that the last rendered entry (index 0) has nothing after it, and that a single entry produces no separator.